AuthErrorTest, ManageSubscriptionTest and PremiumPurchaseTest each carry their own private copy of the same helper. It waits for a condition by running the main looper with real time, and fails after ten seconds. Three identical copies can drift apart, and every new test has to paste it again. The tests should share one definition of this wait.

Today each of these test classes defines a private until(what, condition). It loops while the condition is false and checks a 10000 ms deadline built from System.currentTimeMillis(), failing with "timed out waiting for $what". Each pass idles the main looper's shadow for 20 ms and then sleeps for 10 ms. The copies are the same, so the only cost is duplication and the risk that one gets tuned and the others don't.

I'm moving it into the shared start package, next to runLaidOut, as a top-level until with the same signature and body. Call sites then keep reading until("the store") { … } unchanged. A JUnit rule or a base class would also work, but the tests already import helpers from start, and a plain function needs no change to the class shape. In AuthErrorTest, removing the local copy means the Looper, shadowOf and Duration imports may no longer be needed, and start.until is imported instead. I still need to check that no other test in this file uses shadowOf before dropping that import. The behaviour should stay the same, so the existing tests passing is the check.